Tapping one message notification can leave the other notifications dead when several are on screen, and they may probably open with the wrong message's data. Each notification should open the app on its own and carry its own message, however many arrive.

Every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT, while the notification ID comes from a separate (int) System.currentTimeMillis() call. Android treats equal intents with the same request code as one PendingIntent, so all notifications share a single one-shot token. Tapping any of them consumes it, and the rest then do nothing. Without FLAG_UPDATE_CURRENT, the shared token also probably keeps the extras of the first message. FLAG_UPDATE_CURRENT would not fix this. It still gives one shared one-shot intent, and it would rewrite the extras behind older notifications.

My plan is to compute the ID once, use it as the request code, and pass the same value to notify(). That gives each notification its own intent, and the ID and request code can no longer drift apart between two clock reads. Negative values from the cast are fine for both. Two messages in the same millisecond still share an ID and a request code, so the later notification replaces the earlier one. As written, the surviving notification probably keeps the first message's intent. A test should post two messages, tap the first, then tap the second, and check that each one opens the app with its own data.